The account journey tests (forgot password, log-in, WeChat log-in, certification) sit on their own account-specific base class. They also get their input helpers and the slider-check and SMS-code steps from the account steps class, so they drive the app with tools that other test areas cannot reuse. The same set-up, screen-tapping and typing helpers should be available to every journey test in the app, not only the account ones. The account tests should move onto that shared footing and keep checking exactly the same behaviour. The aim is that future test areas do not have to copy this scaffolding.

Today ForgotPasswordTest extends AccountTest and statically imports tap and type from AccountSteps. It calls AccountSteps.slideToGap(server) and AccountSteps.smsCode(server, DOCTOR_PHONE) for the code step. The journey itself is sound: open forgot-password from the log-in screen, type the phone, request a code, pass the slider, type the code, and reach SetPwdActivity with the code in its intent. It then checks the mismatch and weak-password toasts, sets a good password, sees all three screens finishing and a fresh LoginActivity, and logs in with the new password after the old one is refused. None of that should change. The issue is where the helpers live.

Tapping and typing into a view are not account concepts. They belong next to AppRunner.follow and AppRunner.waitUntil, which every journey already uses. So I'll use click and type statically imported from stubserver.AppRunner. I rename tap to click because "click" matches Android's vocabulary. LoginTest also uses the single-argument form on a dialog view, click(notice.getDialog().findViewById(R.id.knowTv)), so AppRunner needs both the (activity, id) and the (view) overloads. The stub-server knowledge that several areas will need moves into a project-wide base class, com.lannevan.cf_doctorapp.AppTest: the server field, DOCTOR_PHONE, slideToGap, smsCode and rows. That is why the tests now call slideToGap(server), smsCode(server, DOCTOR_PHONE) and rows(server, "sessions") unqualified. Account-specific steps stay in AccountSteps: passwordLogIn, codeLogIn and doctor(server, phone).

I could keep AccountTest and have it extend AppTest, but it would then be an empty layer. Moving every account test straight onto AppTest is simpler. installWechat, which WechatLoginTest used to inherit, is about the device environment rather than accounts, so it becomes AppRunner.installWechat(). That lets WechatLoginTest drop its own Robolectric package-manager imports (shadowOf, ApplicationInfo, PackageInfo, RuntimeEnvironment).

Other files must change too. All four account tests (ForgotPasswordTest, LoginTest, WechatLoginTest, CertificationTest) switch their base class and imports. AccountTest probably goes away. AccountSteps loses tap, type, slideToGap, smsCode and rows, or keeps none of them. Any other caller of those AccountSteps methods still needs a look, so nothing is left pointing at removed methods. In ForgotPasswordTest, AccountSteps.doctor stays qualified, which is fine because it is account data.

The risk is behavioural drift when the helpers move. The new click has to do what tap did, including any main-looper idling afterwards, so that the immediate ShadowToast assertion ("两次输入的密码不一致") still sees the toast without a wait. type has to replace existing text rather than append. This flow retypes et_pwd and et_pwd_sure twice, and fresh's ed_pwd goes from "Doctor@2021" to "Clinic2022". The unchanged tests are the check: the reset journey must still assert the stored password becomes "Clinic2022" and the old password yields "账号或密码错误". It must still assert the code is forwarded in the intent extra and that the screen-finishing sequence ends in a fresh LoginActivity. Passing without edits to any assertion is the evidence the refactor kept behaviour.